The arrears-order screen builds its API addresses from hard-coded full URLs for the pay list, user balance, arrears list and repay calls. Other screens in the app do the same, each with its own literal, and the hosts don't all agree. Every call should go through one shared, configurable API base address. Then the server can be switched, for example to a test server, without editing each screen.

In this fragment, getPaylistListUsecase, getUserYueUsecase, getQiangkuanDingDanUsecase and the repay request each assemble a Volley StringRequest against a literal URL. All four literals share the same prefix and differ only in the trailing "order/..." or "user/..." path. Across the app the same pattern repeats, but the host part of the literal differs from screen to screen. That inconsistency is probably what makes pointing the app at a single server unreliable. The cause is simply duplication: there is no single source for the base address.

I'll put one base API URL in the shared global config class, ConfigValue. I'll make it overridable by a system property, with a default host, and have each call site append only its endpoint path. I prefer this to a per-class BASE_URL constant. One activity already has a per-class constant, and it would still duplicate the host. That activity should just point its constant at the shared value. Because the base ends with a slash and the paths have none, the join must not produce a double or missing slash. This fragment needs the ConfigValue import, and every other screen with a literal URL has to be converted too, so a search for the old prefixes is needed. A test should confirm that each endpoint resolves to the base plus its path, and that setting the property redirects all of them.